A home-grown `Dispatcher2` interface is used as the lazy `get()` handle across many holders and factories. It duplicates the standard `javax.inject.Provider` contract. These classes should take and expose the standard injection provider type instead, so they work with ordinary DI tooling. `ServiceProvider21` should also import `CashbackApi` from its correct package.

In `ServiceProvider21`, case 19 currently passes `this.source`, cast to `DomainAccessProvider`, to `iog.a`. It stores the result as a `Dispatcher2` and wraps it in `DispatcherHolder`. That source is the one place where `get()` is not called first. The bigger need is project-wide. `Dispatcher2` is only a one-method `get()` handle: `InstanceFactory` and `DelegatingSupplier` implement it, and classes such as `CartDataProvider2`, `ResourceBinding` and `AttachmentsUploader` hold it. I'd rather move everything to `javax.inject.Provider` than keep a parallel interface and write adapters between the two. So the local variable becomes a raw `Provider`, and I add the `javax.inject.Provider` import.

The type of `iog.a`'s return value still needs a look. `iog.a` and `DispatcherHolder`'s constructor have to be retyped to `Provider` too, or this file won't compile. Using the raw type keeps `get()` returning `Object`, as before, so callers that cast stay unchanged.

The `CashbackApi` import moves to `com.yandex.bank.feature.cashback.impl.network`, which probably reflects where that class really lives.

A test should pin down that case 19 still builds a `DispatcherHolder` around a provider whose `get()` resolves lazily from the source, not eagerly.